In the guiding steps list, a step's frame sometimes fails to slide up beside its header title and stays in the wrong spot. It seems to happen when a row is bound before it has been laid out. The frame should line up with the title every time, not only on rows that were already measured.

Today moveStepFrameLayout sets stepFrameLayout.translationY straight away to minus the difference between stepFrameLayout.top and stepHeaderTitle.top. Those top values only mean something once the row has been laid out. On a freshly inflated or just-bound view they are probably zero or left over from the item the holder showed before. So the frame gets no shift, or the wrong one.

The fix is to wrap the same calculation in itemView.doOnLayout. It runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass. Hooking onto itemView rather than the child view keeps the two tops measured from the same pass. Subclasses that override moveStepFrameLayout with an empty body stay as they are. A test should bind a holder before its first layout and check that translationY equals the title offset once layout finishes.